Dialog helpers across the project import XPopup under the alias PopupBuilders. That hides which library builds the popups and makes the code harder to search and read. Use the library's real name, XPopup, everywhere the alias appears, consistently and with no change in dialog behaviour.

Right now ShareCourseDialog imports com.lxj.xpopup.XPopup as PopupBuilders, and its show helper calls PopupBuilders.Builder(context). The builder chain sets destroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Many other dialogs in several modules use the same alias, including ResumeTemplatePreviewDialog, SendResumeDialog, ConfirmPayDialog, SetPriceDialog and the showLoadingExt helper. The alias is only a rename. It adds nothing and sends readers looking for a PopupBuilders class that does not exist.

I'm dropping the alias and importing XPopup directly, so the call becomes XPopup.Builder(context) and the rest of the chain stays as it is. I'll make the same edit in every file that uses the alias. Any file I miss would fail to compile once its import changes, or would keep the inconsistency, so I'll search the project for leftover "as PopupBuilders" imports. Nothing changes at runtime. The build compiling is enough to check it, and a quick manual look at the share dialog would confirm it still closes only through btnShare or ivClose.